The table helpers select rows through inconsistently named methods. This page calls selectSingleRow, other controllers call selectRowAt, and models mix getRow2 and getRowAt. This makes the shared API confusing. Callers here should use the unified row-selection name so that all pages behave and read alike.

The known-host-keys page selects rows in two places, both through hostKeyTable.selectSingleRow. The first is after a delete: the index is decremented if needed, and selection happens when rowIdx >= 0, otherwise the delete button is disabled. The second is after an add, where the new row lands at the old rowCount(). The table API is being consolidated under one row-selection name. The device login profile controller moves from selectRowAt to the same selectRow, so this page has to follow or it stops compiling. I'm doing a rename and not adding a forwarding alias, because keeping both names is exactly the inconsistency being removed.

The behaviour should stay the same, though I should check that selectRow still selects a single row rather than extending the existing selection. A test should confirm that deleting the last key selects the previous row, that an empty list disables the buttons, and that adding a key selects the newly appended row.